Fragments reach their hosting activity through the generic `host` property and cast it in place to call activity-specific methods such as `startActivityWithArgs`. Every call site should get the host activity through one typed accessor, so behaviour stays the same but these casts stop being repeated across screens.

In ActivationListFragment, the item-click listener calls `host?.startActivityWithArgs(...)` to open ActivationDetailActivity with the activation details. Sibling fragments use `host!!`, `host` or `getHost()` in the same way. I want these calls to go through the base fragment's generic `getHostActivity<T>()`. Here I ask for `BaseViewActivity<*, *, *>`, since that is where `startActivityWithArgs` lives, and I need a new import for it. Where the compiler can infer the type, as in the DataResetSummaryFragment and SportActivateOrBuyFragment calls, I can leave the type argument out.

I keep the safe call, so a null host still starts nothing, exactly as the existing comment says. The analytics event after it is still logged either way. I should check how `getHostActivity` behaves when the host is not a BaseViewActivity: it may return null or it may throw. A test should check that a click with an attached host starts the detail activity, and that a detached fragment does not crash.